Many activities and fragments have a setup method named cancelCalls that cancels nothing. It sets header text, hides views and wires adapters. The name misleads anyone reading or calling it, and it is easily confused with real request cancellation. Give it a name that says it initializes the views.

In SamplePushActivity, onCreate reads the selectDepartment extra and then calls cancelCalls. That method sets the header text, hides the filter button and builds a GroupSelectAdapter. It cancels no network calls. The same pattern runs through many other screens. In some, the method is public or package-private and is called from outside the class, for example from UserAuthorityCallback and StoreDetailAuthorityCallback after their permission loops. BaseActivity probably manages real calls through addCall, so a method named cancelCalls that only sets up views is a trap: someone could call it expecting requests to stop.

I am renaming it to initViews everywhere, keeping each method's visibility and body as they are. Call order doesn't change, so setup still runs after super.onCreate has bound the views. Every caller has to move with the rename, including the authority callbacks, or the build breaks. I still need to check whether any base class declares or overrides a cancelCalls. There is no behavior to test beyond the project compiling and each screen still showing its header and lists.